The officer equipment test covers equipping, searching and upgrading, but it never checks that an item an officer already wears can be taken off from the same equipment list. A regression in unequipping would go unnoticed. The test should include an item that is already worn, press its action button, and check that the unequip request goes to the server with the right officer and item ids. The list should then refresh, just as it does after equipping.

Today the test feeds the 11044 equipment reply a single item, Jade Seal with id 77. It clicks that item's action button and asserts that an 11022 equip request carries officer 4001 and item 77, then that 11044 is requested again. Only one path through the item action button is checked, and the unequip path, which I expect to send 11023, has no coverage at all.

I'll extend the existing test rather than write a separate one, since the setup (opening officers, queuing replies, reaching OfficerDetailPage) is heavy and shared. The reply will hold two items. The second is Iron Ring, id 78, with the byte that I take to mean "worn" set to 1 rather than 0. The ring has sort key 1, which lists first, so the ring should be at row 0 and the seal at row 1. That means the equip click moves to row 1. The existing "1/2" page text and the "Jade Seal" check probably still hold with two items, but I'll confirm how the page count is computed.

I also need to queue a successful reply for 11023 next to the one for 11022, so the unequip call gets an answer. After clicking row 0, the test should read the 11023 body and assert officer 4001 and item 78, then expect another 11044 refresh. This fixes both the ordering of items by sort key and the opcode chosen for each state. If the sort order ever changes, the row indices will fail loudly, which is what I want.